The module-icon choice ("Not as module" / "As module") for a project's top-level items cannot be reached from the browser's menus. Users should be able to pick it from the View menu, and changing it should reload the open project.

Today the GUI test builds its own ModuleIconMenu with a ModuleIconListener around client.controller. It adds the two choices and registers it as a project listener by hand. So the test exercises a menu that no real user ever sees. The fix belongs in BrowserController, next to the other View menu items. There I build the menu once, label it "Module icons", add the two choices, register it through addProjectListener and add it to the view menu. It also needs imports for ModuleIconMenu and ModuleIconListener from the assemblies package.

The test should then stop constructing the menu and find the real one instead. I fetch menu 1 from the frame's JMenuBar, assuming that index is View, and look up the button whose text is "Module icons" in its popup menu. Looking it up by label ties the test to that exact text, which is intended. The rest of the test stays as it is: it records browser events, opens the project, and checks that selecting a choice fires the reload events through the real listener wiring.